At startup the app loads the subscription state and sets up Google Play billing, but it never opens the vocabulary (new-word) database or the word-level database. Screens that rely on either one therefore have nothing ready when they need it. Both databases should be opened once when the app starts, before the home screen is used.

Right now MainActivity.onCreate calls loadSubscription and then creates the PurchaseHelper singleton when it is missing. Neither word database is opened anywhere on this entry path. Both WordDatabase and WordDatabaseHelper expose getInstance, so they are probably singletons that register themselves when opened. That suggests the same guard the billing code uses: build one only when getInstance returns null. The guard keeps a recreated activity from opening a second handle. I pass getApplicationContext rather than the activity, so the databases don't hold on to a destroyed activity.

The level database has to be prepared first. prepareDatabase can throw IOException, and it returns whether openDatabase should run. I catch the exception and log it, so a copy failure doesn't crash startup. The cost is that the level database then stays unopened. I import WordDatabase from tw.com.renberio.mebookv3 and java.io.IOException. A test should check that after onCreate both getInstance calls return non-null, and that recreating the activity does not reopen either database.